On the Mine tab, the "查看详情" text next to the doctor's profile does nothing when tapped. It should open the doctor's personal information screen.

Logging out ("退出登录") from the system settings screen also leaves the user stranded. Settings closes, but the user lands back on the tab screen while logged out, and the login screen never appears. After a successful logout the app should show the login screen, and the tab screen should close so Back cannot return to it. Cancelling out of settings should change nothing.

In `MineFragment`, `onViewClicked` is bound to eleven views. `tv_to_personal` is not one of them, so the "查看详情" text is only a field and does nothing when tapped. The system settings row already starts `SystemSettingActivity` with `startActivityForResult(intent, 1)`, but the fragment never overrides `onActivityResult`. Whatever result settings returns is ignored, so after a logout the user sees the tab screen again.

For the details link, I add `R.id.tv_to_personal` to the `@OnClick` list and a case that starts `PersonalInformationActivity`. That is the read-only profile screen, unlike `rl_personal_information`, which opens `EditPersonalInformationActivity`. The generated view binding must change with it: `tvToPersonal` now has to be found as a clickable view with its own debouncing listener that forwards to `onViewClicked`, and unbind must clear that listener. Otherwise the new case is never reached.

For logout, the request code 1 already exists, so I handle it in the fragment rather than have settings launch the login screen itself. I override `onActivityResult` and call super. When the request code is 1 and the result is `Activity.RESULT_OK`, I start `LoginActivity` and finish `mActivity`, so the tab host cannot be reached with Back. I assume settings returns `RESULT_OK` only for a real logout; that still needs a check. Any other result, such as the user pressing Back in settings, falls through and leaves the tab screen alone. Fragment results only arrive if the host activity's own `onActivityResult` calls super, and that is probably the case but worth confirming.

The tests should cover two things. Clicking `tv_to_personal` should start an intent for `PersonalInformationActivity`. For logout, open the Mine tab, click the settings row, and open the started settings intent. Click `tv_logout` and wait for settings to finish. Then feed its result code back to the main activity and assert two things: the next started activity is `LoginActivity`, and the main activity is finishing.